The login flow's region branching is hardcoded: the USDragon path is always taken and the KRDragon path can never run, whatever app variant is built. Region-specific login handling should follow the app's configured name, so each regional build behaves correctly.

Inside the posted Runnable in LoginTask, the branch compares the literal "USDragon" against "USDragon" and then against "KRDragon". The first check is always true, so every build reads the application metadata, and the KRDragon loop over keys is dead code. Since LoginTask implements USDragonCommon, AppName is probably available to it from that interface, and QuestActivity needs the same kind of fix in its onPause branches and in the branches that follow setting isRunning again. Comparing AppName in both places keeps the regional logic driven by one value instead of scattered literals.

Edge cases: if AppName matches neither name, neither branch runs. That seems intended, but it's worth confirming that other variants, such as JPDragon, need no login-specific work here. A test should build or mock each AppName value and check that USDragon hits the metadata path, KRDragon iterates over the keys, and any other name does neither.